The method names on the abstract BarcodeReader class don't match what the methods do. isScanning() actually starts a scan. release() only stops the current scan and leaves the worker thread and library connection up. stop() shuts the whole module down. setMode(int) sets the scan timeout in seconds. Anyone reading a caller such as scanner.isScanning() will misread it.

I want the reader API and every implementation and caller to use names that say what each method does, with no change in behaviour.

The implementations already show the intended meaning. In Honeywell2DDecoder, stop() logs "close begin" and exits the scan thread, and setMode logs "setTimeOut()" and stores timeOut * 1000 for values from 1 to 10. isScanning() logs "startScan()" and calls triggerScan(), and release() logs "stopScan()" and calls stopScanning(). Zebra2DSoftDecoder follows the same pattern. The log tags, the Javadoc and the names disagree, and only the names are wrong. The Chinese Javadoc on BarcodeReader is also misleading: it calls stop() "stop scanning", and it describes isScanning() as a status query. Both need rewriting along with the names.

I'm renaming in place to close, setTimeOut, startScan and stopScan. I'm not adding correctly named methods beside deprecated old ones. Every subclass and caller is in this project, so two sets of names would only keep the confusion alive. The AIDL stub classes (CwBarcodeScanner, CoAsiaBarcodeScanner, IdataBarcodeScanner, HoneywellBarcodeScanner) keep their own method names, such as isRunning, checkStatus and isSupported, because those form the service interface seen from outside. Only their calls into the scanner change.

Zebra2DSoftDecoder also has ReaderApi overrides named the same mismatched way: getStatus fetches a numeric parameter, isOpened starts hands-free decoding, and configure does a firmware update. I'll fix those as well, which means changing the ReaderApi interface and any users of it, which still need a look. Comments that name the old methods have to follow, such as the timeout default note and the DecoderCallback remark about which calls clear the scanning flag.

Behaviour must not change. A build that compiles catches any missed override. Tests should pin down that setTimeOut accepts 1 through 10 and throws outside that range, and that stopScan leaves the worker thread running while close tears it down.